The route rule handler still depends on the old `checks.CompletedTasks` and `tasks.PendingTask` types. The rest of the code is moving to the shared task library, and these references stop it from building against that library. `confirmUpload` should keep returning an already-completed task with result true.

Right now `RouteRuleHandler` imports `CompletedTasks` from `checks` and `PendingTask` from `tasks`. `confirmUpload` builds its always-true result with `CompletedTasks.of(TRUE)`. Neighbouring classes such as `TaskHandler` and `NativeBridge` are switching to `tasks.Task` and `tasks.Tasks`, so the old names probably have no backing types any more. I could rename every use site in the class, but aliasing the imports (`tasks.Tasks as CompletedTasks`, `tasks.Task as PendingTask`) keeps the override signature `PendingTask<Boolean>` and the body readable with minimal churn. That matches how the other files handle the same move.

The one semantic difference is the factory name: the library's completed-task factory is `forResult`, not `of`, so that call has to change. Behaviour stays the same, an immediately successful task carrying `Boolean.TRUE`. I still need to check that the `SuccessHandler` interface declares `confirmUpload` with the new `Task` type, or the override won't match. A test should assert that the returned task is complete, successful, and holds true.